The login screen reads the L-account settings through accessor names that no longer match the shared preferences class. As a result, the password mask, the selected account type, and the username and password fields cannot be filled in. The screen should again show the stored L-account username, password (masked) and account type, so that the login flow builds and behaves as before.

In LLoginActivity, updatePasswordMask fetches the password from UserPreferences and builds a string of one asterisk per character. The setup code assigns accountType from the preferences. Two TextValueSource getValue implementations return the stored username and password. All of these call getAccountPassword, getAccountType and getAccountUsername. The preferences accessors are being renamed throughout the project, and the same pass touches SettingsActivity, WatchfaceCallback and the purchase listener. These settings belong to the L account specifically, so I'm moving the calls to getLAccountPassword, getLAccountType and getLAccountUsername.

This is purely a rename, and the logic around the calls stays untouched. Keeping old aliases inside UserPreferences would also work, but it would leave two names for the same value, so updating the callers is cleaner. I still need to check that the L-prefixed getters read the same stored keys as before. The mask code calls password.length(), so the new getter should probably never return null. The matching setters in the TextValueSource implementations, and any other callers of the old names, still need a look. A test should confirm that stored credentials and the account type appear on the screen and that the mask length equals the password length.